Saving a quote image into Pictures/MyQuotes, whether from the editor's save tool or from the save item in the feed's dots menu, can replace a picture saved earlier if the new save lands on a name already in use. Users lose earlier saves without warning. Every new save should go under a name that is still free and leave all earlier pictures untouched, and the tests for both save paths should check that.

Today both save tests, one for the editor and one for the feed's dots menu, look in Pictures/MyQuotes after saving. They check that exactly one file is there and that its name matches Image-digits.jpg. Since the folder starts out empty, these tests cannot notice a save that writes over an earlier picture. The likely cause is that the save code picks an Image-N.jpg name without checking whether that file already exists. That code still needs a look and a fix of its own. The test side has to be able to catch the overwrite.

Controlling how the name is picked would tie the tests to how the number is chosen. Instead, I fill the folder beforehand with a placeholder under every name a save can take except Image-9999.jpg. From 0 up to 9998, each one holds the bytes "old". A save that takes a taken name then visibly clobbers a placeholder. A correct save has only one place to go, so the test result is the same on every run. After the save I check that every placeholder still reads "old". I also check that Image-9999.jpg is longer than the three placeholder bytes, which shows a real JPEG was written there and not left empty.

Both test classes need the same setup and check, so I put them as two static helpers in the shared base class. The first makes the folder and returns it. The second asserts on it. The two test classes then drop their own Environment import and folder listing, and the base class gains the Environment, File, IOException and Files imports. Writing about ten thousand tiny files per test costs some time but stays simple. The case where every name is already taken is not covered here.